The view-binding class for BuddhaLawActivity calls ButterKnife helpers through the unreadable names `butterknife.a.a` and `butterknife.a.b`. I want it to use the library's real helper names, like the other binding classes in the project, so the file is readable and holds up when the library is upgraded.

Right now BuddhaLawActivity_ViewBinding finds the exit and accept views with `b.a(source, id, description)`. It attaches click handlers by subclassing `a` and overriding `doClick`. From the calls, `b.a` seems to be the required-view lookup and `a` the debouncing click listener. But only names that short tell you that, and they depend on how the library jar happens to be packaged. The other binding classes that change alongside this one, BuddhaCountActivity, ChoosePayTypeActivity and MusicFragment, call the same helpers the same way. A new LoginActivity binding already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll switch this file to those names: `Utils.findRequiredView` and `DebouncingOnClickListener`. That keeps it in line with the rest and does not change behaviour. The ids, description strings and targets `exit` and `countClick` stay the same. I still need to check that the ButterKnife version on the classpath exposes those internal classes. I'll also check the remaining bindings for any leftover `butterknife.a` imports. A test should confirm that both clicks still reach `target.exit()` and `target.countClick()`, and that a missing view still fails with the given description.